On the now-playing screen's song menu, "Share" for a local song and "Add to playlist" for a streamed song act on a song the screen remembered earlier, not the one currently playing. Users can end up sharing the wrong file or adding the wrong track to a playlist. Both actions should always use the song that is playing at the moment the menu item is tapped.

Today the menu handler in NowPlayingScreen2 decides between local and streamed by checking the current entry, storageUtil.loadAudio().get(storageUtil.loadAudioIndex()), and whether its data starts with "http". The share branch then builds its File from the songInfoModel field rather than that entry. In the add-to-playlist branch, a local SongInfoModel is already declared from the current entry and shadows the field. The local-song path works from the current song, but the streamed path deliberately reaches past the shadow with NowPlayingScreen2.this.songInfoModel. Whatever that field last held, which probably lags behind track changes, is what gets shared or added. So the check and the action can refer to different songs.

The fix is to take the song from the same source the check uses. In share, I build the File from the current entry's getData(). In add-to-playlist, I drop the explicit field reference and use the local variable. Then the comment should just say the local is the now-playing song. I'd rather not refresh the field on every track change, since other code may depend on it. NowPlayingScreen3 and SlidingUpPanelFragment repeat both mistakes and need the same edit. A test should skip to another track and check that the shared URI's file and the song handed to addToPlaylistForOnlineNPS both match the new track.